The order page parser names its per-order JSON object `weixinFfffByteOrder` and each goods element `o2`. These names say nothing about what the variables hold, and they make the loop harder to read. The goods page parser and the order detail parser have the same problem with their `o2` and `object` locals. I'd like the local variables in these parsers renamed so each one describes what it holds, with the same naming used across the three. Parsing behaviour must not change: same keys, same defaults, and the same handling of a missing "goods" array or "pic" object.

In the order page parser, each element of the page array comes from `array.getJSONObject(i)` and is stored in `weixinFfffByteOrder`. That object supplies the order fields through `optInt`, `optString`, `optLong` and `optDouble` under keys such as "addrid", "logname" and "stat". Its "goods" array comes from `optJSONArray`. Each goods element comes from `optJSONObject(j)`, is kept in `o2`, and is passed to `OrderGoods.parse`. Why the order variable has that name is unclear, and `o2` only hints that it is the second object in scope. Nothing is broken, but anyone reading the loop has to work out what the locals mean from how they are used.

I'm going with plain descriptive names: `item` for the array element and `goodsItem` for the nested goods element. I'll apply `item` the same way in the goods page parser and the order detail parser, and rename the "pic" object there from `object` to `pic`. I'm not pulling the field assignments into a helper or sharing code between parsers. This is meant to be a readability pass, and a rename keeps the review trivial. The JSON keys, the null check on `goodsArray` that drives the loop bound, and the existing comments stay exactly as they are. One of those comments notes that `optJSONObject` returns null for a non-object element and that `parse` then throws. That behaviour is untouched by the rename.

Everything touched is a local variable, so no callers need updating. The compiler will flag any reference I miss. For tests, it's worth confirming that parsing a sample order page still fills every field and the goods list. An order with no "goods" key should still come back with empty goods, and a goods item with no "pic" should keep `fileId` 0 and `fileAddr` null.